The constructor of `Main` builds several dozen `ModuleMethod` objects. Every one of them casts the frame object to `ModuleBody` before passing it in. The cast adds nothing, because the frame is already usable as a `ModuleBody`. It makes a long, repetitive block harder to scan and harder to diff whenever a component or handler is added or renamed. I'd like those constructor calls cleaned up so only the meaningful arguments remain: the frame, the selector number, the name and the argument spec. The app's behaviour must stay exactly the same.

Right now the constructor registers the module, creates a `Main$frame`, points its `$main` back at `this`, and then creates one `ModuleMethod` per procedure. These cover the runtime helpers, the event handlers, the null-value thunk, `$define`, the form properties thunk, and the pairs of init thunks (Repl and plain) for each component. Each call passes `(ModuleBody)main$frame`, then an integer selector, then a name, then an argument spec such as 0, 4097, 8193, 8194 or 16388. The name is a symbol constant, a string literal, or `null`. The cast on the first argument is the only noise; everything else carries meaning.

The cast is an upcast. `main$frame` is declared as `Main$frame`, and the cast already compiles, so `Main$frame` must be related to `ModuleBody`. Since the frame is then used as the body that dispatches on the selector, it is almost certainly a subclass. An upcast to a supertype changes nothing at runtime. So I can drop it from every call, and the generated objects, selectors and names stay the same.

The one way this could matter is overload resolution. If `ModuleMethod` had another four-argument constructor whose first parameter is more specific than `ModuleBody`, the cast would be steering the call to the `ModuleBody` overload. If that first parameter took `Main$frame` or one of its other supertypes, removing the cast could pick a different constructor or make the call ambiguous. I need to look at the `ModuleMethod` constructors before changing anything. I expect a single `(ModuleBody, int, Object, int)` form, which makes the edit purely cosmetic. The third argument is already passed as either a symbol, a string or a bare `null`, and that works today. Touching only the first argument doesn't change how the third is matched.

I'm deliberately not going further. I won't collapse the calls into a loop or a table keyed by selector, and I won't rename the fields. The selectors must keep matching whatever switch in the frame dispatches on them, and a table would hide that correspondence. The existing comments carry real information and stay as they are. That includes the note that `Main` resolves to the static field, the one that the Repl and plain thunks must stay identical, and the one on the one-or-two-argument lookup method. The selector sequence also stays as is, including the gap where 5 is not used in this block. I'm not going to renumber anything.

Once the casts are gone, `ModuleBody` may no longer be referenced anywhere in the class. That would leave an unused import, or a fully qualified reference that no longer matters. I need to search the rest of the file for other uses. I'll remove the import only if nothing else needs it, since the frame class or dispatch code may still name the type.

For verification, the class has to compile cleanly with no new ambiguity errors. Beyond that, a test should check that after construction each field holds a `ModuleMethod` with the same selector, name and argument spec as before. It should cover the unnamed thunks such as `nullThunk2`, `formPropertiesThunk` and the component init thunks, and confirm `nullThunk2` still carries its source-location property. Running the app's initialize path and one click handler, for example the card view clicks, would show that dispatch through the frame still works.